When a barcode is scanned in the building first-send verify screen, the background barcode lookup can remove the code from the scanned list before the scan handler has added it. The invalid code then stays in the list. The lookup's removal should always happen after the code has been added, so rejected barcodes never remain.

In the scan callback `fun(String s)`, I call `searchBarcode(s)` first. Then I check `strings.contains(s)` and add the code further down. `searchBarcode` runs asynchronously. When `searchInfoByBarcode` returns a non-null `getStrFive()`, or throws `SOSException`, it shows a popup and calls `strings.remove(s)` right on the worker thread. That removal can run before the callback adds `s`, so nothing is removed and the bad barcode stays in the list. It also touches `strings` from two threads with no coordination.

I'm posting the removal to the main thread with `HandlerUtil.post(true, ...)` in both branches. The scan callback probably runs on the main thread and adds `s` synchronously, so a posted removal runs only after that add. This is lighter than moving the `searchBarcode` call after the add, and it keeps all list changes on one thread. I still need to check that `HandlerUtil.post(true, ...)` really targets the main looper. I also update the comment so it states the new ordering. A test should scan a barcode the lookup rejects and assert it is absent from `strings` afterwards.